In the collection list adapter, the local variable holding an item's promote price is misspelled as `promotePoce`, which makes the price display logic harder to read and search for. It should have a clear, correctly spelled name, and the displayed price must stay exactly as it is.

In `getView`, the adapter reads `item.getPromotePrice()` into a float named `promotePoce`. It then sets `priceView` to the shop price when that value equals 0, and to the promote price otherwise, using `String.valueOf`. The name is only a typo, but it sits right under a comment that explains this rule, and it makes the line harder to scan. Renaming it to `promotePrice` matches the getter and makes the intent obvious.

This is a local rename, so nothing outside the method refers to it. I only need to update the declaration and the two uses in the ternary. The `== 0` comparison and the float-to-string formatting stay untouched, so "59.9" and "50.0" display as before. The other adapters with similarly unclear names, such as the address and evaluation adapters, get the same kind of renaming.

No behaviour changes. An existing display test, if there is one, should still show the shop price when the promote price is 0, and the promote price otherwise.